Tests that go through FileProvider interfere with each other. The camera, avatar-cropping and update-installer tests each get their own app folders, yet FileProvider keeps using whatever roots it resolved first in the run. So any test after the first may fail or point at the wrong place. Each of these tests should start with fresh roots.

FileProvider caches its path strategy per authority in a private static map, sCache, the first time it is asked for a URI. Under Robolectric, the test JVM keeps that static map from one test to the next. Each test, though, gets new files and external-files directories. So a later test building a content URI for, say, the camera's front.jpg, a crop target, or a downloaded APK probably gets checked against an earlier test's root and is rejected. The other option is to set every test up on one shared set of folders, which fights with Robolectric's per-test sandboxing. Clearing the cache through reflection in the shared test helpers is the smallest fix.

The helper goes next to the other waiting and dialog utilities. It clears the map rather than replacing it, so FileProvider's own reference stays valid. Because it reaches a private field, it throws ReflectiveOperationException, and callers declare throws Exception. Each FileProvider test calls it first: the camera test, the new installer test and the avatar-crop test. Those tests then pin down that the intents carry content URIs, that the installer intent uses ACTION_VIEW with the APK MIME type, and that the crop intent has content data and a content output extra.